Callers of Logger.get() declare the result under different names: LogWriter here, ILogger or Log.get() elsewhere. The logger type should be one consistent, configurable interface that everyone refers to, so the logging API stays coherent and callers don't depend on scattered legacy names.

In fetchItem the list builds a log prefix from its short class name and stores Logger.get() in a local typed as LogWriter, imported from com.torvatro.core.util. Other callers are not consistent: some type the logger as ILogger, and ChannelDataSet skips the accessor, calling Log.get() and then "log" through Runtime.callField. The logging entry point is being unified around a LogConfigurable type returned by Logger.get(). The old LogWriter name will probably go away or stop matching that return type, so this file needs the new import and the new local type.

The logging calls themselves stay the same. The message text and the short-class-name prefix are untouched, so only the declared type and its import change. It is worth checking that every method fetchItem calls on logger still exists on LogConfigurable. The project should then compile with no remaining references to LogWriter, ILogger or Log.get(). A test could check that fetchItem still emits the same "fetchItem i/count. Provider type:" line.